When no language entry matches the saved locale, the loading screen and the config screen pair index 0 with a hard-coded US locale, even if the first language entry is not US. The index and locale they fall back to should agree, so the default language applies consistently.

Right now the language setup in LoadingActivity starts with defaultIndex 0 and locale set to Locale.US. It then walks McUtils.getLanguageList looking for the first entry whose locale equals PrefsUtil.getLocale(). If nothing matches, it keeps index 0 alongside Locale.US, and its own comment admits that entry 0 may not be US. That leaves the selected index and the applied locale disagreeing. The same pattern exists in ConfigActivity, whose comment also mentions an empty list.

The simplest fix is to seed the fallback locale from langLst.get(0).getLocale(), so that when nothing matches, index and locale come from the same entry. I could also keep Locale.US and search the list for a US entry, but that still fails when US isn't present. This approach relies on the list never being empty. I believe it falls back to a default language, but I should confirm that in McUtils before relying on get(0). ConfigActivity gets the same change, and I'll update the comments in both activities to match. A test should cover a list whose first entry is non-US plus an unmatched saved locale, and check that the index and locale agree.